Pressing Enter in the search field opens the search layout again with the typed text instead of acting on it. The line after the ":" prompt should run as a command, like play, star, tag, theme or pause, so the palette does something when the user confirms a line.

TitleAction is the click action behind Enter in the search field. It reads titleState's value when the click happens, not at construction, and hands that value, along with all the captured lists, callbacks and states, to PlayerScreens.showSearchLayout. The result is that confirming a line only reopens the layout it came from, so nothing typed is ever executed. The search screen now has a CommandPalette object whose runCommand takes this same argument shape, the line last. Because of that, the smallest fix is to route invoke there and keep every captured field as it is. I also want to keep reading the title lazily so the current text is used.

The class comment and the inline comment refer to "the layout" and need to describe the command instead. A test should cover four things: Enter with a ":" line reaches runCommand with the current title value, a blank line does nothing, an unknown command sets the error state, and any pending name search is cancelled.